The note content screen no longer lines up with the account and messaging helpers used by the rest of the app, such as the note detail screen. It should stamp a refreshed note with the current user's identity the same way other screens do, and build and show its sharing panel through the current helper calls, so it compiles and behaves consistently.

When a note is refreshed, the fragment reloads it with database.getItem, copies syncState, isDirty and ownerGuid from the stored row, and sets parentGuid from AccountManager2.getUserGuid. The note detail screen is moving to getUserId for the same assignment, so I switch this fragment to match. Otherwise a note edited in one place and refreshed in the other could carry a different value in parentGuid. I leave the fields copied from the refreshed row as they are.

The panel code calls MessageHelper.buildCommentView and showCommentView. I replace these with getFriendsLayout and showEditDialog, which other screens are probably moving to as well. The new builder takes different values in two positions: noteItem.parentId where ownerGuid went, and noteItem.category where title went. I still need to check its signature to confirm those two slots really expect a parent id and a category, and not just values of the same type. The database, the type code 1, rowId, parentGuid, folderName, 16, isDirty, syncState, the false flag and the LinearLayout all stay the same. A test should pin down that parentGuid after refresh equals the current user id, and that the panel builds for a note with syncState 0 and for a synced note.